The approval and task-center plugin code is full of explicit casts that the declared types already make unnecessary. Examples are casting the result of `getService(...)` on a view or `ServiceFactory`, casting `getDataEntity(true)` to `DynamicObject`, and casting `String` lookups from the page cache or a string map. The IDE and static analysis flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts gone from the utility class and the plugins that share the pattern, with behaviour left exactly as it is.

Throughout `ApprovalPluginUtil` the code casts values whose static type already matches the target. The same habit recurs in `ApprovalPluginNew` and the mobile approval plugins. Some casts wrap a service lookup, as in `(WorkflowService)ServiceFactory.getService(WorkflowService.class)`, `(FormViewPluginProxy)formView.getService(...)` and `((IClientViewProxy)formView.getService(IClientViewProxy.class)).addAction(...)`. Others wrap `(DynamicObject)model.getDataEntity(true)` and its variants on `billView`, `embedView` and `innerView`. Still others are `(String)` casts on entries of `approvalMsg`, on the page cache and on the `variable` map. Each of these is flagged as redundant, and there are enough of them that the warning list becomes noise.

These casts are probably redundant because the lookup methods are generic in the class argument and return that type. `getDataEntity` probably returns `DynamicObject`. `approvalMsg` is iterated as `Map.Entry<String, String>`, so its `get` already yields `String`. The `variable` parameter in `validateBillInfo` is declared `Map<String, String>`. Once the declared types say so, the casts add nothing, so I only remove them. I leave the surrounding logic alone: the fallback chain in the language lookup, the order of checks in `validateBillInfo`, and the `fireCustomEvent` calls. Where the cast only wrapped a receiver for a chained call, as with `addAction`, the call now reads straight off `getService(...)`.

I do not want to touch casts that are still needed. In `showClearEntryEntity`, the `(DynamicObjectCollection)dataEntity.get(entryName)` cast has to stay, because a property get by name presumably returns a general type. For every other cast I consider, the rule is the same. I drop it only when the compiler accepts the code without it, and never to silence a real narrowing. I also won't add `@SuppressWarnings` to hide the warnings, because that would keep the clutter and could mask a genuine unchecked conversion later.

One place needs extra care. In `buildDateItem`, the raw `(List)` cast on `SerializationUtils.fromJsonString(..., List.class)` is probably still an unchecked conversion once the cast is gone, since the type argument is a raw `List`. I still need to check that the result compiles cleanly and does not just move the warning somewhere else. The collection access in the mobile opinion plugins, `userCommonComms.get(0).getLocaleString(...)`, relies on `DynamicObjectCollection` being typed to `DynamicObject`. That also deserves a look at the declaration rather than an assumption.

At runtime nothing should change. With generic return types, the compiler still inserts the same checkcast where erasure needs one. So a lookup that somehow returned the wrong type fails the same way as before. Null handling is also unchanged: the checks on `dataEntity`, `embedDataEntity` and `innerDataEntity` stay after the assignment. The pattern probably exists in other plugins too. I should search the rest of the module for the same cast shapes so the cleanup is consistent rather than partial.

For verification, the main thing to pin down is that the module compiles with no new errors or unchecked warnings, and that the redundant-cast warnings at these sites disappear. The existing behaviour tests around approval should pass unchanged. These include the fallback for the localized approval message, the task reminder and withdraw paths that go through `WorkflowService`, and the required-field validation over nested views. That is the evidence that the edit is purely cosmetic.